When the user says nothing during speech recognition, the app is supposed to get a distinct "no sound" result, but it doesn't. The recognizer's real no-speech error is never matched, so silence comes back as an ordinary recognizer error. Silence should be reported as "no sound", with the text recognized so far, so callers can react properly instead of showing a failure.

Today SpeechRecognizeService compares the recognizer error against a NO_SOUND constant of 14002. When it matches, it reports result code 0 with the error message and the partial result. Otherwise the recognizer's error code is passed through. The recognizer's "no speech" error is 10118, not 14002, so the special branch probably never fires on silence, and callers see 10118 as a generic error. I'll set the constant to 10118. Rather than keep reporting a bare 0, I'll report the no-sound value from the shared RecognizeResultCode enum, so the meaning lives in one named place. Its value is probably 10118 as well, to match the comment in onResult, which I'll update to say that 10118 means no sound.

Success stays code 1, and other errors still pass their own code through. The no-sound branch still carries the partial text, so nothing is lost on silence. Because the no-sound code changes from 0, every caller of onRecognizeFinished that checks for 0 needs a look and probably an update. A test should feed error 10118 and assert the no-sound code, message and partial result. It should also check that 14002 now takes the ordinary error path and keeps its own code.